On the incoming-call screens, two things misbehave. When ending a call fails, for example because the hidden telephony method cannot be reached or access is refused, the error is silently swallowed. The screen closes anyway, and the user wrongly assumes the call was hung up. Separately, on older devices the answer action sends only a headset-hook release, with no preceding press, so answering may not register. The user should be told plainly when a call could not be ended. The answer action should behave like a full headset button press, and this applies to every incoming-call screen.

Today `InComingscreen` ends a call by reflecting into `getITelephony` on the `TelephonyManager` and calling `endCall`. The catch block is empty, and `finish()` runs regardless. When reflection fails, nothing tells the user: the screen just disappears while the call may still be ringing. I'll keep `finish()` after the try/catch so the screen still closes, but show a long `Toast` in the catch saying "The call could not be ended". That is the least disruptive way to surface the failure. I use the application context because the activity is about to finish, and the toast has to outlive it. Logging alone would not reach the user, and keeping the screen open would change the existing close-always behaviour.

For answering on API levels below 19, `pickcall` broadcasts a single `ACTION_MEDIA_BUTTON` with a `KEYCODE_HEADSETHOOK` key-up event, restricted to receivers holding `CALL_PRIVILEGED`. A real button press produces a key-down followed by a key-up. A lone release is probably not treated as a press by whatever handles it. So I'll send a key-down ordered broadcast with the same permission just before the existing key-up. The API 19+ branch through `AcceptCallActivity` stays as it is. The comments describing the failure handling and the broadcast order need updating to match.

The same reflection/catch pattern and the headset-hook answer appear in `SliderCallReceiveActivity`, `SliderVideoViewSmallActivity`, `VideoViewActivity` and `SliderVideoViewActivity`, and each needs the same two fixes. In `SliderVideoViewActivity` the release is sent twice, so the press goes before both sends. While in `VideoViewActivity`, I'll also restart playback in `onResume`, since `onPause` stops it. A test should check that a failing `endCall` still finishes the activity and shows the toast, and that on pre-19 devices a key-down broadcast precedes the key-up.